Resource lookups are scattered across several hand-maintained holder nested types such as DrawableIds, Drawable2, String, Id, id, Layout, array and ArrayResources. The naming is inconsistent, and the holder can drift from the real generated resources. The theme loader in this file should take its built-in fallback drawables straight from the app's generated resource class, the same way the rest of the app will.

In this class, each theme getter calls loadDrawable or loadBitmap with an asset file name such as "piece_set.png" or "dark_square_3d.png", plus a fallback ID. That ID comes from AppResources.DrawableIds. Elsewhere the same holder is reached through many nested names: DrawableIds, Drawable2, String, Id, lowercase id, Layout, lowercase array and ArrayResources. Nothing ties these mirrored constants to the aapt-generated IDs, so one can drift and produce a wrong or missing fallback. I'll point every getter at R.drawable: piece_set, dark_square, light_square, and the four 3d bitmaps. I won't touch loadDrawable or loadBitmap, and the asset names stay the same.

I'm not tidying AppResources into one consistent shape, because that keeps a second copy of the IDs alive. R is the source of truth, and other files are moving to it as well: GameController, GaugeButton, the connection classes and the preference activities. This file probably needs a com.telbeza.chess.R import unless it already lives in that package, so that still needs a look. Before AppResources can go, I need to confirm that every drawable name exists under res. A test should check that each getter returns a non-null result when no custom theme file is present, which proves the fallback IDs resolve.